The rise/fall screen can show the wrong list. If the user switches between the two tabs while a request is still loading, the slower response can arrive late and overwrite the tab now on screen, or show its error there. A late response should only affect the tab that asked for it. The screen should also not crash while matching favourites when app state is unavailable.

Right now callRiseFall sends a Volley request. Its onResponse and onErrorResponse callbacks only check that getActivity() is non-null and that the fragment isVisible() before they update the views. Nothing ties a response to the tab that was selected when the request went out. So if isFirstTab flips while the request is in flight, the stale data or error is rendered under the new tab. My fix is to copy isFirstTab into a final local when callRiseFall starts. Both callbacks then return early if that copy no longer matches the current isFirstTab. I could cancel the pending request on tab switch instead, but that means keeping a request reference or tag, and the callbacks still have to guard. A per-call snapshot is smaller and lives entirely inside this method.

One edge case: after A→B→A, a late response from the first A request still passes the check. It carries A's data, though, so that is acceptable.

While in onResponse, I'll also guard the lookup of appVar.favMap so a null appVar yields a null map, which the existing size check already handles.

A test should switch tabs mid-request and assert that the late response and the late error leave the visible tab untouched.